In the cashier cart, the card-project dialog for a member's effective card shows only the card's own projects. Projects the card gives as gifts, such as 肩颈舒缓SPA on the 补水护理10次卡, do not appear. Cards sold as a bundle, like 肩颈精油疗程卡, let staff add one project without the projects tied to it. In the stored discount card dialog, searching narrows the list, and the quota check, deduction total and what goes into the cart should still cover the whole card, not just the visible rows.

The cart test already opens the 补水护理10次卡 dialog and checks the tvNum count, but nothing checks gifted projects. The related activity and member-card tests now expect 肩颈舒缓SPA as a gift item, so the cart dialog should list it under the card's own items too. For bundled cards I want one tap on iv_add for 全身精油SPA to raise 肩颈舒缓SPA as well, so both rows read 1. That means the adapter probably needs to know which items belong to a bound group and update them as one, rather than each row keeping its own count.

The stored-card case is the subtle one. My guess is that the search (et_search_name plus iv_stored_search) rebuilds the adapter from the filtered rows. If it does, the quota check and tv_total_deduction would then only add up what is visible, and tv_ok would only carry those rows into the cart. The better fix is to keep the full list as the source of truth and treat search purely as a view filter. Resetting counts on each search would throw away what staff already picked, and recalculating from visible rows would let the quota be exceeded. I still need to check how the filtered list maps back to the original items.

The test should pin down several things. After searching 美白, 修护乳液 must vanish from the list. Adding 美白焕肤护理 must still raise "超出折扣卡额度" because the hidden rows count against the quota. The deduction total must stay ￥664.70 after that rejected add. tv_ok must still close the dialog and take the full selection.